The program-guide code hard-codes negative epgId sentinels (-1, -2, -3, -4, -5) across several classes, and readers have to rely on comments to know what each one means. Each marker should have a single named meaning that every class uses. That makes the colour, lock and empty-cell rules readable and keeps them in step with each other.

In ProgramTvItemCurrent, the colour choice treats an item as playable only when isPlayable(me) holds and epgId is either null or not -3. A comment explains that -3 always gets the unplayable colours. The same literal is written in ServerApiService's storeEpgEmptyBlock, is assigned in DbService's gap filling, and is tested in ProgramTvItem and ProgramItem, next to -1, -2, -4 and -5. Nothing ties these copies together. If one changes, the others will quietly disagree.

I want the meaning to live with ServerApiService, since that is where the empty blocks are produced. So I'm giving it named constants, and this file compares against ID_NO_PROGRAM_FOR_CHANNEL instead of -3, which needs a new import. The null check must stay ahead of the comparison, because epgId is unboxed there. Behaviour should not change. A test should pin that an epgId equal to ID_NO_PROGRAM_FOR_CHANNEL gets the unplayable colours while a null epgId still follows isPlayable.